Every test class that drives the phone repeats the same setup: a static method annotated to run before the class that starts the program. TouchTest has this too. A test class should get the started program just by being declared as a phone test, with no setup of its own.

Today TouchTest declares a static start() with @BeforeClass that only calls Phone.start(). StartMenuTest, DesktopTest, WindowTest and GameTest have the same block. Phone is becoming a public base class whose own start() carries @BeforeClass, and it now also finds the program's loop thread so that pixel() can wait for a whole frame. So TouchTest only needs to extend Phone and drop its block and the BeforeClass import. I keep a name clash in mind. If TouchTest kept a static start() under the same annotation, it would hide Phone.start(). JUnit 4 would then probably run only the subclass's method, so the loop thread that pixel() relies on would be set up only if that method still called Phone.start(). That is why CallSmsTest renames its own setup to listen(). Calls such as Connection.sample stay as they are.

The test to pin down is the existing touchMovesThePointerAndClicksOncePerTouch. It should run unchanged on a program started by the inherited setup, the same way it did before.